The field in ChangeLocationActivity that holds the city from the last location fix is named `locationStr`. The name hides the fact that it holds only a city, and that this city is what every keyword POI search runs against. Readers could easily take it for a full address string. The field should be renamed so its purpose is plain at each use. Behaviour must not change.

Right now `locationStr` starts as an empty string. It is set only in `locationChangeListener`, and only when the location is non-null, to `location.getCity()`. `doSearchQuery` then passes it as the third argument of `PoiSearch.Query`, which is the city name or code. The same listener builds a `HistoryLocationModel` from the address and from the province and city joined together. So a field named "Str" invites confusion with those address values, even though it only ever holds the city. Renaming it to `locationCity` matches both what is assigned and what the query expects. The existing Javadoc already describes it as the city of the last fix, so the comment can stay as it is.

This is a pure rename. The initial empty value and the null-location behaviour stay the same: until a fix arrives, searches still run with an empty city. Both uses are inside this class, but I should still search the project for any other reference to the old name. The hour and minute wheel variables in ReservationOrderFragment get the same kind of clarity-only rename. A test only needs to confirm that a search after a location fix still queries with that fix's city.